When a user taps the horizontal list row without dragging, the tap is lost if it lands outside any item, or if no item click listener is set. A click listener set on the row itself never fires. Such taps should count as a click on the row.

Today, on ACTION_UP without a drag, onTouchEvent walks the children, finds the one whose left-to-right span contains the tap's x, calls performItemClick for it, and then stops. It ignores what performItemClick returns. If the tap falls in empty space past the last child, or no OnItemClickListener takes it, nothing happens. That means an OnClickListener on the HorizontalListView itself can never be reached through onTouchEvent.

I plan to keep the result of performItemClick and, when there was no drag and no item handled the tap, fall back to performClick on the view. Relying on the return value is better than tracking only whether a child was hit, because performItemClick probably returns false when there is no item listener, so a row listener still fires. The case where a child's own click listener "takes the tap itself" still needs a look, since I can't tell from here how that plays into the return value.

A drag must still trigger neither click. Tests should cover four cases: a tap on an item with a listener gives no row click; a tap on empty space gives a row click; a tap on an item with no item listener gives a row click; a drag gives neither.